Passing a malformed link to isVideoUrlReachable makes it throw instead of answering false. This crashes callers, such as the in-app browser, whenever a page hands over a bad URL. A link that cannot even be parsed should count as unreachable, the same as a network error.

Right now isVideoUrlReachable builds the HEAD request before it enters the try block. OkHttp's Request.Builder.url throws IllegalArgumentException when the string is not a valid http or https URL. The only catch is for IOException, so that exception escapes to the caller. The function's contract says only a 200 counts as reachable and everything else gives false, and a bad link breaks that promise.

I'll move the request construction inside the try and add a second catch for IllegalArgumentException. That catch prints the stack trace and returns false, like the IOException branch. I'll also update the doc comment to list a malformed link. Wrapping the call at each call site would scatter the same guard around, so it is better to keep the contract in one place. A test should confirm that strings like "not a url" and a non-http scheme return false without throwing, and that a 200 from a local server still returns true.